Saving community storages crashes when a storage has never been opened by its owner and no hopper has fed it. Because no window exists for that storage, the save throws and the data write is aborted. Loading also fails on storage entries whose location is recorded as "blue", because they get parsed as world coordinates. Saving and loading should skip these cases cleanly, so that the rest of the storages still persist and the plugin starts up without errors.

Right now each save method looks up `main.commstore` by UUID and immediately calls `getInventory().getContents()` on the result. Those are the Player overload of `instanceOfPlayer`, the OfflinePlayer overload, and `instanceOfStorage`. An entry only exists once the storage window has been created, which happens when it is opened or when a hopper pushes into it. Any other storage makes `get` return null, and the call then throws a NullPointerException. The cleanest fix is an early return when the map has no key for the UUID. If no window exists, no in-memory contents exist either, so there is nothing newer than what is already on disk. I prefer this to creating an empty window just to save it, because that would overwrite stored contents with an empty inventory.

On load, the loop over `Storages` splits the `Location` string on ":" unless it equals "ignore". Entries marked "blue" also carry no coordinates, and they need the same exclusion. Otherwise `parts[1]` is out of bounds and the line fails before any double parsing. Other code that writes "blue" or reads `main.storages` probably needs a look, to make sure it doesn't expect those entries in the map. Tests should pin down three things. Saving a UUID with no window is a no-op that leaves existing data intact. Saving an opened storage still writes its contents. Loading a config with "ignore" and "blue" entries skips them while still parsing real locations.